The simulator dialog's Swing setup uses bare integers for list selection mode and BoxLayout axes, and it uses a long double literal for the "cleared" last and misc price. To make sense of it, a reader has to lean on comments that explain what 0, 1 or 1.7976931348623157E+308 mean. This is fragile and hard to review. Comments can drift from the values they describe. I want every magic number here expressed by its meaning, with no change in behavior, in line with the same cleanup going on in the other dialogs and panels.

Right now MarketDataSimulatorDialog calls actionList.setSelectionMode(0) and builds three BoxLayouts with literal axes. summarySection and buttonsSection get 0, and mainPanel gets 1. clearMisc passes 1.7976931348623157E+308D to both setLastPrice and setMiscPrice. The only thing tying these numbers to their meaning is comments such as "0 is single selection" and "1 stacks along the Y axis". buttonsSection's 0 has no comment at all. Nothing is broken, but the code depends on the reader remembering Swing's constant values.

The fix is to use the named constants the JDK already provides. Those are ListSelectionModel.SINGLE_SELECTION, BoxLayout.X_AXIS, BoxLayout.Y_AXIS and Double.MAX_VALUE. Their values are the same literals, so the compiled behavior does not change. I could add local named constants to this class instead. But that just moves the magic numbers somewhere else and would differ from the parallel edits in QuantityDialog, ScaleSummaryPanel and ComparableYieldsWizardPage. Those use BoxLayout and FlowLayout constants directly. PriceScale also uses Integer.MAX_VALUE in place of 0x7fffffff. BoxLayout is probably already imported here, since it is used unqualified, but ListSelectionModel needs a new import.

The comments need trimming so they don't just repeat the code. The axis comments can go entirely. The selection comment keeps its useful part, that getSelectedValue names at most one action. In clearMisc I keep "Size and date go to 0" and drop the sentence explaining that the long literal is Double.MAX_VALUE. The one subtle point is making sure I pick the axis that matches each literal. X_AXIS is 0 and Y_AXIS is 1. PAGE_AXIS, which is 3, is not used in this file, so swapping 1 for PAGE_AXIS by mistake would make the axis depend on component orientation instead of fixing it vertically.

There is little to test beyond what already exists. A check worth having is that after clearMisc, the context reports Double.MAX_VALUE for both last price and misc price, and 0 for size and date. The action list should also report single-selection mode. Layout can be checked by asserting the axis of each panel's BoxLayout, if the existing tests reach that far.